The swipe card binding and its sibling bindings implement an interface with an unclear name, `a_2`, and look up children through an equally unclear helper, `b_2.a`. Nothing else in the UI code can treat these holders as standard AndroidX view bindings, so generic code that expects a view binding cannot take them. The card binding should work as a normal AndroidX view binding and expose its SwipeLayout root. It must keep exactly today's behaviour: the same required children, the same check order, the same casts and the same missing-view error.

SwipeCardBinding wraps a SwipeLayout root and requires ten children. Its bind logic runs inside a labelled block called missingId. Each lookup first stores the numeric ID, then fetches the child with `b_2.a(rootView, id)` and casts it. On a null result it breaks out of the block. After the block it resolves the resource name of the last stored ID and throws a NullPointerException with "Missing required view with ID: " followed by that name. The class implements `a_2`. That interface's name tells a reader nothing, and code written against the AndroidX ViewBinding contract cannot use the class.

The need is interoperability and readability, not new behaviour. I will have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The same swap applies to SwipeItemBinding, ConstraintTextBinding and FilterFormBinding. FilterFormBinding uses fully qualified names rather than imports, which is fine. I could keep `a_2` and add ViewBinding as a second interface, or wrap `b_2.a` in a local helper. Both leave the unclear names in place and fall short of making these plain AndroidX bindings, so a direct replacement is cleaner.

ViewBinding requires getRoot. I will add it with @NonNull and @Override and return rootView typed as SwipeLayout. The covariant return lets callers reach swipe-specific API without a cast. Nothing else in this class hands the root out, so this is also the first public accessor for it. Each sibling binding needs its own getRoot returning its own root type, for example the ConstraintLayout root of ConstraintTextBinding.

Ordering and casts must not move. Lookups stay in ascending ID order, and badge and badgeCard are still checked before card and title. Title stays at the end, so a missing title is reported only when card exists. Overlay stays an uncast View under ID 2131296625, while ImageTextGridBinding casts that same ID to ImageView, so the type under it still depends on the layout. The error message text and the way the resource name is resolved stay as they are. One thing I still need to confirm is that findChildViewById behaves like `b_2.a` at the edges. It should return null for a missing child rather than throw, and it should treat the root in the same way, since a result that matched the root itself would change which views count as found.

Beyond these binding classes, anything declared against `a_2`, such as adapter or fragment base classes, probably needs to accept ViewBinding instead. That still needs a look across the project. The AndroidX viewbinding and annotation artifacts must also be on the module's classpath. The unused `a_2` and `b_2` types can go only once nothing references them.

A test should inflate or build a SwipeLayout with all ten children and check three things: bind returns an instance, that instance is a ViewBinding, and getRoot returns the same SwipeLayout. It should then remove one child at a time and assert that the NullPointerException message names the first missing ID in check order. One case should drop card and title together and expect card to be reported. Another should put a non-ImageView under the overlay ID and check that binding still succeeds.